The help centre page, opened from the "我的" tab on the main screen, has no test showing that its back arrow closes it. It became part of the shared dispatch classes in issue 33 (app/ui), alongside app/center and app/lockscreen from issue 23. The watch history page already has such a test. The help centre needs the same coverage: open it from the main screen, confirm its "问题&帮助" content appears, tap the back arrow, and check that the activity finishes. Then a regression in its page bar would be caught.

SharedCasesTest covers jobs of the shared dispatch classes, each started from the main screen. Today its only back-arrow case is the watch history page. It opens MyWatchActivity, waits for "看过的视频", taps back and expects the activity to finish. The tap goes through a private extension, tapBack, defined inside the test class. It walks the Compose semantics tree from root() and invokes the first node that has an OnClick action and no Text property.

I want the same check for the help centre, which came in with issue 33's app/ui work. It would be tempting to copy the private helper or keep relying on it. But other test classes will need the same tap as more shared pages join, so I am moving tapBack onto AppRun as a public method beside root() and the click helpers. That lets the test drop its semantics imports.

The new test opens main, clicks "我的", and waits for "帮助中心" to appear before clicking it, since the tab's content probably composes asynchronously. It then follows the started activity and waits for "问题&帮助". Like the watch-history test, it asserts the activity is not finishing before the tap and is finishing afterwards. This pins down that the arrow finishes the activity rather than doing nothing. One edge case needs a look: "first clickable node without text" assumes the help centre's back arrow comes before any other text-less clickable in tree order. If something else matches first, the test would tap the wrong element. The class KDoc also needs to mention issue 33 and app/ui.